Network calls throughout the app are started through a call-object method named `g(...)`, which takes an `ApiCallback`. The name says nothing about what the method does, so call sites are hard to read and easy to misuse. The wanted outcome is that every request is started asynchronously through the clear, conventional method name `enqueue(...)`. Callbacks and request behaviour must stay exactly the same. Screens such as the forum publish selector must keep working.

Here, getSubForums, getForums(0, 2) and getForumInfo(map) are each started with `.g(new ApiCallback<...>() {...})`. The callbacks dismiss the loading view or dialog and re-enable load-more in `onAfter`. The method name `g` is unclear to me. It plainly starts the call and delivers results to the callback, which is what an asynchronous enqueue does. I want the call site to say that. I'm renaming the method on the call type to `enqueue`, not adding a wrapper next to `g`. Keeping two names for one operation would leave the confusion in place. That means every caller has to move at once: this activity, LikeClickListener, NewDraftListAdapter, the chat, wallet, weather and video screens, and the rest. Otherwise the build breaks. The call type itself, where `g` is declared, also needs the rename, and I still need to check it for other users such as helper or base classes.

The callback bodies stay untouched, so `onAfter`, `onSuc` and `onFail` semantics do not change. I'm not fixing the existing quirk where code 0 from getForums selects the first parent even when the list is empty. A test should confirm that a request started with `enqueue` still fires `onSuc` or `onFail` and then `onAfter`, and that a full build has no remaining references to `g`.